The fiat currency list adapter no longer compiles against the current view bindings. The header layout's text view is now exposed as dateText rather than title, and the currency row binding's variable is now set through setItem rather than setViewModel. The adapter needs to bind against these current names so the fiat list's header labels and currency rows render again.

In the bind path, FiatCurrencyAdapter casts the holder to HeaderViewHolder for a HeaderItem2. It writes the localized string for localeKeysId into binding.title. For a CurrencyItem3 it passes the item to binding.setViewModel. Both names belong to an older shape of the generated bindings. The header layout's text view is now dateText, and the currency row's data variable is now named so that its setter is setItem. CryptoCurrencyAdapter's header binding gets the same rename to dateText, which points to a shared header layout.

The fix is to point the two calls at the current accessors. Nothing else in the dispatch needs to change. The instanceof branches, the casts that depend on getItemViewType and onCreateViewHolder agreeing on the layout id, and the NoWhenBranchMatchedException fallback all stay as they are. I should still check any XML expressions or other code that read the old variable name.

A test should bind one header and one currency item. It should confirm that the header text shows the localized message and that the row's binding holds the CurrencyItem3.